The WeightEditTest, ReportTest and GuideTest setups reach into a Butterknife internal, DebouncingOnClickListener's private "enabled" field, by reflection before each test. This is fragile and ties the suite to a library detail. The tests should run without that hook.

Each setUp currently looks up DebouncingOnClickListener's private static "enabled" field, makes it accessible and forces it to true. Then it runs the normal arrangements, such as AppStartTest.returningUser and MainShellTest.allowScale. The hook probably exists because Butterknife's debouncing can swallow a second click that arrives right after the first. Forcing the flag back on stops one test's clicks from blocking the next. But a change to Butterknife that renames or removes that field makes getDeclaredField throw and fail every test at setup. Catching the exception would only hide the coupling, so I drop the reflection, along with the Field and DebouncingOnClickListener imports, in all three classes.

The risk is any click handler that still debounces. Repeated taps in a test could then be ignored. I still need to check which views in the edit, report and guide screens bind their clicks that way. The tests should still show that taps made back to back in one test, and first taps in a new test, reach their handlers.